Some members of the app's Dagger-style components can only be reached through Kotlin getters, but Java code needs them as plain public fields. These are the application module and several providers on the app component: activity lifecycle callbacks, session tracker, shared prefs and the notification API helper. On the activity component it is the CosmoAdManager provider. Java callers, or code that looks the field up by name, cannot reach them the way they expect. I want exactly these members visible as real public fields, with their types, values and creation order unchanged, so Java consumers can read them directly.

Today every constructor property and provider in DaggerAppComponent is a Kotlin val. Each one compiles to a private backing field plus a getter. The providers are built in declaration order through ProviderHelper.provider(this, index), and the index picks the branch that constructs the dependency. In ActivityComponentImpl, cosmoAdManagerProvider wraps a CosmoAdManagerProvider in DoubleCheck.provider. Java code that expects a public field such as component.sessionTrackerProvider won't find one, because only getSessionTrackerProvider() exists. The fix is @JvmField on just the members that need it: applicationModule and the providers at indices 0, 7, 9 and 10 in the app component, plus cosmoAdManagerProvider in the activity component.

I could rewrite the Java callers to use getters instead. But the consumers probably expect fields, so the annotation matches them with less disruption. I'm not annotating every property, because that would widen the public surface for no reason. The properties are final vals with no custom getters, so @JvmField is allowed on them. Initialization order and the index values stay exactly as they are, which matters because a wrong index only shows up later as a ClassCastException. One edge case is Kotlin callers that use these members. Their syntax doesn't change, but the bytecode switches from getter calls to field access, so any compiled code that called getX() for these members must be rebuilt. I still need to check whether anything references those getters reflectively or through a Java interface.

A test should show that each annotated member is a public field of the right Provider type. It should also show that get() still returns the expected instance: the double-checked CosmoAdManager stays a single instance, and index 7 still yields a SessionTracker.